When the week treadmill request comes back with status 400, the screen hides the single-run page as well as the week page, so a single run that is being shown disappears. A week status should leave the single run visible. A single-run status should still clear both pages.

Right now the i == 400 branch hides both onceScroll and weekScroll no matter which request answered. It does this before checking msgType, which tells the two requests apart: 1 is the single run, and 2 is the week that gets cached as "weekTreadmill". The single-run status is meant to replace both pages with a panel, so hiding both fits msgType 1. For msgType 2 it wrongly hides a visible single run. I considered hiding only weekScroll for the week case. That panel belongs to the single-run status, though, so I leave visibility alone for week responses.

This callback probably runs on a worker thread. The rest of the block already avoids touching views there, so I post the two setVisibility calls through runOnUiThread. The caching and parsing that follow stay as they are.

A test should check two things. A msgType 2 reply with 400 leaves onceScroll visible. A msgType 1 reply with 400 hides both scroll views.